The field-change debug logs in the form field handler use the "ISSUE11" tag, which looks like a leftover from chasing one bug. The same lead-creation flow logs elsewhere under that tag too. These logs should use a lasting tag that names the lead view model, so they can be filtered together.

When a form field changes, the handler writes three debug lines under the "ISSUE11" tag: the field id with its raw new value, the active applicant's type and id, and the active draft id. The same throwaway tag appears in LeadCreationViewModel (createApplicant and the field-update logging) and in LeadDraftFlow's refreshLeadDraft mapping logs. A tag named after a ticket-like label says nothing about where the line comes from, and it no longer fits once that investigation is done. I am moving everything to "LeadViewModel", so a single logcat filter still follows a field edit from the UI through the view model and the draft refresh.

I am changing only the tag strings. The messages, the casts of remark and lastRemark, and the order of the IFSC value updates all stay as they are. I am not deleting the logs, and I am not adding a per-class tag, because that would split up a trace that is useful as one stream. There is no behaviour to test. The one thing to confirm is that no "ISSUE11" tag is left anywhere in the project.